The home menu types are hard-coded as bare strings such as "1", "2", "3" and "4" across MainFragment, TabMainActivity and StoreFragment. Nobody can tell which menu each digit means, and a typo in one place would quietly break navigation. Each menu type should be referred to by one shared, meaningful name, and behaviour should stay exactly as it is.

In StoreFragment, when the fragment is created with a "menutype" argument equal to "2", the pager jumps to page 8, the featured recommendations page. Otherwise it opens at 0. MainFragment sends the same literal through changeView("stlist", ...), and TabMainActivity compares "4" in two places to choose ReStoreFragment. Sender and receivers only agree by repeating magic strings, so the meaning of each digit lives in nobody's head. I am putting named string constants for the four menu types in the existing Common data class, meaning delivery, Korean food, agency driving and reservation discount, and replacing the literals with them. They stay Strings rather than becoming an enum or ints because getMenuType() and the fragment argument already carry strings, and the values must stay identical. Converting at each boundary would add risk for no gain.

Here I only need the Common import and the equals check. The null guard on menu_type stays, and menu_type stays on the receiver side of equals. The mainImg.get("1") map keys and the index math in MainFragment are a separate concern, and I will leave them alone. A test should confirm that opening StoreFragment with menutype "2" still lands on item 8, and that any other value, or no arguments at all, leaves the pager at 0.